The table-of-contents list no longer builds. The story model it shows now lives in another package and may have no reading time. The story card and list view holders now take one shared set of setup arguments, the same ones the issue story list uses. The adapter must follow both changes. A table-of-contents story with no reading time should show no minutes text, just as one whose reading time starts with "0" does. The cards should look the same as they do today, so that search results and the table of contents share one card setup.

Right now both the card row and the list row in TocIssueAdapter call viewHolder.setup with the old argument names: label, action, progress, description, minutes, urlImage and, in the list row, descriptionLines. The view holders now accept the shared names that IssueStoryAdapter also uses. Those are issueName, title, section, publicationName, categoryName, excerpt, readingTime and imageUrl, plus maxLines and maxLineCount. I'm mapping each argument across. The three that were null become issueName, publicationName and categoryName, and they stay null. The excerpt, the formatted reading time and the image URL go to their new names. In the list row, maxLines stays 3 and the line count of 10 moves to maxLineCount. The TocStory import also has to point at app.toc.model.

The reading-time text currently calls startsWith("0") directly on tocIssue.readingTime. That stops compiling once the field is nullable. I could fall back with orEmpty(), but an empty string does not start with "0", so it would fall into the branch that prints a bare minutes label. I'll use readingTime?.startsWith("0") == false instead. A null value then lands in the empty-string branch, and for non-null values the result is the same as before.

The formatting appears twice, once per row type, so both places need the same fix. A test should check three cases in both rows: a null reading time gives an empty string, "0…" gives an empty string, and "12" gives "12" followed by the product_minutes string. It should also check that the excerpt and image reach the holder under their new parameters. The click listener and the captured position stay as they are.